The ASF header parsing code uses redundant explicit `(int)` casts when it assembles the 8-byte little-endian object size that follows each header GUID. They add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make people wonder whether the cast is doing something it isn't. I'd like this cleaned up in all three places the size is read. The header-length values, the fallback to the next header start, and the bounds checks must all behave exactly as they do now.

In three places the parser finds a header GUID by comparing four bytes of `stream` at position `i` against the first four bytes of `g`. It then reads the object size at offset 16 past the GUID by OR-ing eight bytes into the int `l`. Each byte is taken as `(int)(stream[i + 16 + j] & 255)` and shifted by `j << 3`. In Java, `& 255` on a byte already promotes it to int and yields 0..255, so the outer `(int)` has no effect. That is the whole problem: dead syntax that triggers warnings and hints at a conversion that never happens.

My plan is to drop the cast and keep the masked expression and shift exactly as they are. I considered an explicit long accumulator or a small helper for reading the size. Either would change types and the arithmetic feeding the `minHeaderLengths` comparison and `getNextHeaderStart` fallback, and that goes beyond a cast cleanup. The eight-byte read into a 32-bit int probably deserves its own look. I'm not touching it here, so the resulting `l` is bit-for-bit unchanged. The later checks stay as they are: `l < 0 || l > stream.length - i` still returns null, and the warning path via `DSJUtils.logln` is untouched. The same redundant pattern probably exists in other parser files, and those need the same treatment so the warnings go away consistently.

Because the expression's value and type are identical, no new behaviour needs testing. A regression check should confirm that parsing representative ASF streams yields the same extracted header byte arrays and lengths as before. It should include a header whose declared size is below its minimum, so that the `getNextHeaderStart` fallback and the logged warning still trigger the same way.